Several left-menu tools are not tested at their limits. Shrinking the tool under key 1,1 with '*', or the radius of the tool under 1,3 with '7', should stop at 5 and never go below it. The radius tool's cursor should be held 5 pixels inside the picture's edges. The resize form, given a width but no height, should stay open rather than resize or fail. These limits need to be pinned down so they stay reliable.

The tests in this file check each tool at its usual size. The tool under left(1, 1) runs with the size it starts at. The one under left(1, 3) clears a circle with its default radius. The resize test only types a full "20" by "10". Nothing checks what happens when the size keys are pressed past the smallest step. Nothing checks the radius tool near the picture's corner, or a resize form missing a number. Probably the shrink steps go 15 → 10 → 5. A fourth press must leave the size at 5, not take it to 0 or below. I press '*' or '7' four times, then check the result. For the '*' tool, after cursorTo(118, 158) and the apply key, (22, 13) must turn white and (24, 13) must stay black. For the radius tool, I move the cursor up and left toward the corner. It should be held 5 inside the edges. Then (5, 5) must turn transparent and (11, 5) must keep the pattern's colour.

For resize, I type "20" with no height and press "Xác định". The current screen must still be a Form. Only then does the valid "20", "10" go through. The resize code probably turns the fields into numbers directly, so an empty height may throw an error. It should be rejected and leave the form open. The same input-checking pattern is going into the other tool tests around this one. If the application code does not already do these checks, it needs them; that still needs a look.